When loading experience drafts or deleting a draft fails at the network level, the drafts screen crashes or misbehaves instead of telling the user anything. Failures should show a plain "network error, please check your network" message, and no error should crash the app, including when the screen is already closed.

Both error callbacks in YExperienceDraftsPresenter, for loading ExperienceDraftsBean and for deleting via DeleteExperienceBean, call super.onError(response) and then getView().onError(response.body().getMsg()). On a transport failure there is usually no parsed body, so response.body() is probably null and the callback throws. Also, getView() is called with no check, so if the user has already left the screen the view may be gone. The super.onError call adds nothing I depend on here, and it may do its own default handling, so I drop it and handle the error entirely in these callbacks.

I could null-check the body and fall back to a message, but onError here means the request failed, so a server msg is unlikely to exist. A fixed message, "网络异常，请检查网络", is more honest. I guard the call with isViewAttached(), as the presenter base class offers, and keep the logging. A test should pin down that an error with a null body shows that message when the view is attached, and that a detached view causes no call and no crash, for both requests.